The tenants list screen is out of step with the shared fragment base class, its view model and the list delegate helper, all of which have been reworked, so the screen no longer builds. Its calls into the view model also read wrongly: typing in the search box and the first load go to methods whose names suggest loading counters, not searching and starting. Bring the screen in line with the current APIs so it builds again. Pull-to-refresh, search-as-you-type (including clearing), the one-time first load and tenant row clicks must behave as before.

Today the fragment takes its layout as a private constructor parameter and hands it to the base class through an overridden getLayoutResId(). The base class, as the other fragments now use it, probably declares both layoutRes and layoutResId as properties. So the constructor parameter has to become an override of layoutRes, and layoutResId becomes a getter that returns it. Leaving the parameter private would clash with the inherited member. CreateOrderFragment and TenantsTabOrderFragment follow the same pattern, so I keep this screen consistent with them.

The view model calls are the part with real meaning. afterTextChanged sends the whole current text to decrementLoading, and the first-creation branch calls incrementLoading. Those names do not describe what the calls are for. The comments make the intent clear: one call runs on every edit with the full text, and the other starts loading only when savedInstanceState is null. I point them at search and init, and onRefresh takes the place of refresh. The null check on savedInstanceState stays as it is, so a recreated fragment still relies on the retained ViewModel and starts no second load. Whether search handles an empty string the way the old path did still needs a look in the view model.

LayoutDelegate now takes its arguments as layout, on, initializer and inflater. I keep them named rather than positional so each lambda stays tied to its role, even though TenantsTabOrderFragment passes them positionally. The click listener still reads itemViewHolder.item at click time, so a recycled holder reports its current tenant. findViewById now probably returns a nullable type, as the other fragments suggest, so the key text view needs a non-null assertion. That view must exist in item_tenant. The email view already uses a nullable lookup with a safe call and stays unchanged, since that layout may legitimately lack it.

Beyond building, a test should check the following. Each text edit, including clearing to empty, reaches search with the full text. init runs on first creation and not after recreation with saved state. Swipe refresh calls onRefresh. A row click reports the tenant currently bound to the holder. The key text view still shows keyTitle and is selected when keyCount is zero.